The VPN currently sends every app on the device through the tunnel except this app itself. Users want per-app control. In bypass mode, the apps they pick should stay outside the tunnel. Otherwise, only the apps they pick should go through it. With no apps picked, behaviour should stay as it is today. Apps that are no longer installed must not break connecting.

Today establishTun builds the tun with a full IPv4 route and then calls addDisallowedApplication(packageName), so only our own traffic (the core's outbound, probes, the control API) escapes the tunnel. The app-selection settings are probably already stored in Prefs as perAppBypass and perAppPackages, but establishTun never reads them, so a user's choice has no effect. The builder does not allow allowed and disallowed apps together on one Builder. That is why I need two branches, not one list with the other layered on top. In bypass mode, or when nothing is picked, I keep disallowing our own package and then disallow each picked package. In allow-only mode I add only the picked packages as allowed. Our package is then outside by default, so it needs no explicit exclusion.

The builder call for each package goes inside runCatching, because it throws for a package that is not installed, and one uninstalled app should not stop the tunnel from coming up. The tests should pin down three things. First, allow-only mode yields exactly the picked app in allowed and nothing in disallowed. Second, bypass mode with the kill switch on lists our package first and then the picked app in disallowed. Third, the route stays 0.0.0.0/0.